The sync code and the table-info reader go through a small wrapper object, `e0`, whose methods `u` and `g` only forward to Room's own query and column-lookup helpers. The cryptic names make the call sites hard to read and add a layer that does nothing. Callers should use Room's helpers directly by their real names, and the pass-through object should go away. Behaviour must not change.

Right now `e0.u` just calls `performSuspending(db, readOnly, inTransaction, block)`, and `e0.g` just calls `getColumnIndexOrThrow(statement, name)`. Nothing else happens in either. In `SyncContinuation`, `pairTasksWithEvents` and the pending-change path reach the database through `e0.u`. `readTableInfo` uses `e0.g` for every PRAGMA column lookup: table_info, foreign_key_list and index_list. The names tell a reader nothing, and the wrapper's own doc comment says only that it runs a query function under the names the sync code calls Room's helpers.

I will import `androidx.room.util.performSuspending` and `androidx.room.util.getColumnIndexOrThrow` and call them at each site with the same arguments. Then I delete `e0` and the `SQLiteStatement` import it was the only user of.

There is a `RoomCalls` object that also defines `performSuspending`. I could route through it, but that keeps an indirection, so I import Room's function directly. Whether `RoomCalls` just forwards to Room as well still needs a look.

The arguments stay exactly the same: `false` for readOnly, `true` for inTransaction, and the same block objects. So results like the -1 insert check and the single-row update check should behave as before. I still need to search the project for any other reference to `e0` before deleting it.

A test should confirm that `pairTasksWithEvents` still returns true after a fresh insert and falls back to the update when the insert returns -1. It should also confirm that `readTableInfo` still resolves the PRAGMA columns.